The list-loading tasks each name the same paging and callback steps differently. Here the methods are getCurrentPage, getTotalCount, loadNextPage, reload, isLastPage and onSuccess, and the fragment receives results through showDiseases. Other tasks use getProgressMessageResId, getFirstPage, start, loadNext, updateList or onListLoaded for the same roles. Every task should answer to one shared set of names for start, error, refresh, load more, has-more, result delivery and adding request parameters. That lets the shared paging and list code drive any of them the same way, and new screens follow one pattern.

Today the possible-disease task builds its request in the constructor. It sends sex as "M" when SharedPresUtils.isSexEnabled is set and "F" otherwise, plus age as the int of the stored symptom age. setSymptomAndQuestionOptions adds symptom_id_list and question_option_id_list for chaining. The paging hooks return 0 and -1, delegate to request.nextPage and request.reload, and report isLastPage as always true, so no next page is ever asked for. onSuccess casts the result to an ArrayList of ListItemDiseaseModel and hands it to PossiableDiseaseFragment.showDiseases.

The trouble is not behaviour but vocabulary. The callback contract and the page request are moving to one naming scheme. add replaces addParam. onRequestStart and onRequestError replace the two int hooks, and I keep their return values of 0 and -1. refresh replaces reload, loadMore replaces loadNextPage, hasMore replaces isLastPage, and onResult replaces onSuccess. Fragments get results through onLoadFinished. The sibling symptom, hospital, question, report and booking-history tasks are being moved to the same names, so I follow them exactly rather than inventing a local alias. The one subtle spot is the has-more flag. It is the logical inverse of isLastPage, so "always last page" must become hasMore returning false, not true. I also update the comment so it still says the pager never asks for a next page.

Alongside this, PossiableDiseaseFragment needs an onLoadFinished that takes the disease list in place of showDiseases. The page request class and the callback adapter probably need the renamed methods too, and I still need to check for any other callers of the old names. A test should pin several things down. The sex parameter is "M" or "F" depending on the stored flag. Age and the option lists are still sent. hasMore stays false, so loadMore is never triggered by the pager. onResult delivers the parsed list to the fragment unchanged.